The search helper in the search tests can read the result count before the search has actually finished. The loading spinner only shows while the media list is empty, so waiting for it to hide proves nothing when earlier results are still on screen. The helper should wait for the search itself to complete, so repeated searches report the right count.

Today `search` types the keyword, clicks the search button, and waits up to 5000 ms for `activity_search_LoadingView` to stop being visible, then reads `view_media_list_info_TextView_count`. The spinner is probably shown only over an empty list. When a second search runs while the previous hits are still listed, the view may never turn visible, so the wait ends at once and the helper returns the old count. The spinner is the wrong signal. The real signal is the activity's `mSearchMediaAsyncTask` field, which is probably cleared when the task completes.

I'll grab the top activity before clicking and read that private field by reflection. Then I'll step the phone in 50 ms slices with `mPhone.run` until the field is null or 5000 ms of wall clock time have passed. After that I still wait for the loading view to hide, to cover the first search where the spinner does appear. Reflection couples the test to a field name, but it needs no production change. `search` now throws Exception, so its callers have to allow that. A test should run two searches one after another and check that the second count matches its own keyword.